The JavaScript bridge still asks `AppFrame` for the shared request parameters, while other screens are moving to `GlobalApp` as the single app-wide entry point. Switch the bridge to the same singleton as the rest of the app, so that pages read one consistent set of params.

Today `JsFunctionAction.jsParam()` and `jsParamValueForKey()` both get their map from `AppFrame.getInstance().getParams()`. `jsParam` adds productId "4", channelId and coopId from `ChannelInfo`, among other entries. `jsParamValueForKey` puts `isLogin` as "1" or "0" and returns the value for the key it is given. Other classes such as `AtyTbMain`, `FragSplash` and `AtyHtml5Update` are moving their calls for prefs, service manager, state flags and `postDelayed` from `AppFrame.getInstance()` to `GlobalApp.getInstance()`. If this file stays on `AppFrame`, it ties the bridge to a class that is being dropped from callers. It could also split the params between two holders.

The smallest fix is to swap the import and the two `getInstance()` calls. Both methods add their keys to the map they get back, so they keep the same behaviour as long as `GlobalApp.getParams()` returns the same kind of shared, mutable `HashMap<String, Object>`. I still need to check that. Any remaining `AppFrame` users in files I haven't touched also need a look. A test should check that `jsParamValueForKey("isLogin")` matches the login state, and that `jsParam` output still carries productId, channelId and coopId.